A dialogue choice with no next node does not survive saving and loading. Saving such a choice probably fails, and loading a choice without a next node gives an empty string instead of "no next node". After a save and load, the choice should still have no next node, and choices that do have one should keep it.

Right now `save()` always writes `nextNodeId` under the "nextNode" key through `m_128359_`, even when it is null. Writing a null string into the tag probably throws, or at best stores something that does not mean "absent". On the load side, `m_128461_("nextNode")` appears to return an empty string when the key is missing, so null can never come back. Code that checks `nextNodeId` for null to end a conversation would then see "" and likely try to look up a node with an empty id.

I want the absence of the key to carry the meaning. Save skips the key when `nextNodeId` is null, and load checks for the key with `m_128441_` before reading it, returning null otherwise. I prefer this to a sentinel such as "" because an empty id could be confused with a real value. An explicitly empty string still round-trips as "". Text, conditions and actions stay as they are. A test should save and load choices with null, non-empty and empty next nodes and check each comes back unchanged.